The error-logging paths in our paging sources use confusing local names. In the top-up list paging source, the variable that holds the `x-tid` header is called `msg`. That is misleading because the same log call also has "msg" and "httpMsg" entries. The successful response there is called `res2`. In the server settle record paging source, the same header value is called `x_ID`. I want these names to match what they hold, and to be consistent between the two sources, so the `apiError` logging is easier to read and maintain. The logged keys and behaviour must not change.

In the top-up list paging source, the try block calls `api.queryTopUpStatistics(param)` and stores the result in `res2`. If its `code` is non-zero, it writes a phase-2 `apiError` log and then returns the value anyway. In the catch block, the code rethrows `CancellationException`. Otherwise it declares `msg` and `httpMsg` as nullable strings. For an `HttpException` it fills `msg` from the `x-tid` response header and reads `httpMsg` from the error body. It then builds the error response through `ApiException.from(ex)` and `toResponse`, and writes a phase-1 log whose "xid" entry is `msg ?: TidInterceptor.getLastTid()`. The logic works, but the naming is the problem. A local called `msg` that feeds the "xid" key, sitting next to a "msg" key that actually comes from `res.msg`, invites someone to plug the wrong value in later. `res2` only makes sense next to a `res` that is declared in another scope.

I'll rename `res2` to `response` and `msg` to `xid`, so the local matches the log key it feeds and the fallback expression reads naturally. The settle-record paging source has the same header lookup under the name `x_ID`. It is used in both branches of its log map, so I'll rename it to `xid` in all three places, and the two sources then read the same way. I'm deliberately not extracting a shared helper for the header-and-body extraction, even though the two blocks plainly duplicate each other. That would change structure across files, and this task is purely about clarity.

The thing to watch is shadowing and leftover references. In the top-up source, `xid` must not collide with the `response.xid` property access. They are different things: one is a local, the other is a member read through `response`, so that is fine. Every use of `msg` in the catch block has to move to `xid`, including the one inside the phase-1 map. Otherwise the map would silently pick up a different `msg` if one existed in an outer scope, or fail to compile. In the other file, both log-map branches have to be updated together. The header name, the map keys, the `force = true` flag and the return values all stay the same.

No behavioural test is strictly needed, but an existing or new test should confirm two things. First, a failing HTTP call with an `x-tid` header produces an "xid" entry equal to that header. Second, without the header it falls back to `TidInterceptor.getLastTid()`, and both paging sources behave identically on that point.